On the transfer-change screen, when the registration request fails because the network is unavailable, the "加载中" loading dialog stays on screen even though the "请检查网络是否可用" failure toast appears. Users are stuck behind a spinner that never goes away. After a failed request, the dialog should close.

Right now `generateRegister()` creates and shows a `ColaProgress` dialog (`cp`) and sends the request off the main thread, with results coming back only as Handler messages. The comment on it already says the dialog is dismissed only in the `REGISTER_SUCC` branch. So when `CHECK_FAILED` arrives, the handler shows the network toast and leaves `cp` showing. The failure path simply never closes what `generateRegister()` opened.

The fix belongs in the `CHECK_FAILED` case. Before the toast, I dismiss `cp`, guarded by a null check in case the message arrives without the dialog ever having been created. I could dismiss once before the switch for every message. I don't want that, because other message types in this handler probably have nothing to do with this dialog. I also update the comment in `generateRegister()` so it names both branches. A test should simulate a `CHECK_FAILED` message after `generateRegister()` and check that the dialog is no longer showing and the toast appears.